Logging out from the settings page leaves the device bound for push on the server, so a phone can keep receiving pushes meant for an account that is no longer signed in. Logging out should remove that binding. The binding must go before the session ends, while the request can still be signed. The message tests also need attention. The course-notice test hides a timing problem by re-sending the notice up to three times, and the other IM tests can start before the client's final connection. They should wait for the right connection and pass deterministically.

Today `SettingPresenter.logout()` only calls `userService.logout()` and clears the session when it succeeds. The device binding made at log in is never undone. In the test backend this shows up as a `pushDevices` entry that survives logging out. On a real server it is a device still registered to the old user. The login test already checks that logging in binds the device and that a tapped MiPush opens the assistant. Nothing checks the reverse.

For the fix, I chain the unbind in front of the logout: `PushUtils.unbindDevice().flatMap(unbound -> userService.logout())`, subscribed with the same `BaseSubscriber` on `mSubscriptions`. The order matters. Once the logout goes through, the token that signs requests is gone, and an unbind sent afterwards would probably be rejected. I could fire the unbind in parallel or in `onNext` after logout, but either way it would race the token clearing. Chaining keeps it sequential. One thing I still need to check is how `unbindDevice()` behaves when it fails. If its error propagates, the user could not log out at all while the push endpoint is down. I need to make sure it completes rather than blocking the logout.

The test side has a separate problem. `imConnectsOnLogInWhenTheSchoolHasItOn` and the goods-page test wait only for `IMClient.getClient().isConnected()`. The IM client registers twice: once at log in, and again when the main page has read the school's IM setting. A wait that only checks `isConnected()` can succeed on the first connection, which is then replaced. That is probably why the course-notice test pushes the notice, waits for a notification, and loops up to three attempts. A notice sent to the first connection can get lost. The retry loop hides the race instead of removing it.

I plan a single private helper, `waitForIm()`. It waits until the store's `imClients` collection has exactly two entries and the client reports connected, which means the second registration has happened. The course-notice test then calls it, pushes once and waits for "加入课程" directly. The connect test and the goods-page consult test use the same helper. The connect test still asserts on every stored client, so it should not be affected by now waiting for two of them. If the app ever stops registering twice, the exact count of two will fail loudly, and I would prefer that to a silent pass.

The login test grows a logout leg and takes a longer name that says it also checks unbinding. From the mine fragment it clicks `ll_setting_and_help` and builds `SettingActivity` from the next started intent. It then clicks `settingLogoutBtn` through `getBinding()`, waits for the settings page to finish, and asserts that `pushDevices` is empty. Waiting on `isFinishing` ties the check to the whole chain, unbind and then logout, having completed. I still need to confirm that `SettingActivity` exposes `getBinding()` and that the mine fragment is tagged "MineFragment".

What the tests should pin down: after logging out from settings, no push device remains bound. The settings page closes, which shows the logout itself still succeeds after the unbind. And IM-dependent tests start only after the final client connection, so the course notice arrives on the first push without any retry.